BasicText's code expects two pieces of shared state on LocalSettings that do not exist there yet. One is a composition local for an executor that measures text in the background. The other is a cached answer to whether the device has at least four processors. Text rendering can't compile or run until both are present.

LocalSettings currently holds only theme locals: TYPOGRAPHY and its aliases, typography and localTypography, all as @JvmField ThemeLocal values. The text code now looks up two more fields on this object. The first is an executor composition local that BasicText reads when deciding whether to measure in the background. Compose-foundation 1.8, the version used here, provides no such local. The simplest faithful answer is a staticCompositionLocalOf of a nullable Executor that defaults to null. Nothing provides it, so every read returns null and BasicText stays on the normal path.

The second field is the processor-count check. I keep it as a mutable nullable Boolean that starts as null and is filled on first read, which matches how BasicText caches it. Both fields need @JvmField so the static accesses resolve. A test should confirm that reading the local with no provider gives null, and that multiCore stays null until something assigns it.